The app-preferences layer (local data source, repository, and their interfaces) cannot be called from ordinary coroutine code. Each suspending method asks for a specific continuation class instead of a general continuation: ContinuationImpl, SuspendLambda, or an unclear ConsumeIsAppFirstStart type. It also reads and writes data-store keys that are private to the store, and calls store methods under names that do not match it.

I want these methods to accept any continuation of the right result type, and to read and write the stored flags and the last-tap timestamp correctly. Callers should be able to use them like normal suspend functions.

Today the local data source implementation forwards every suspending call to the AppDataStore. The signatures are tied to concrete runtime classes. The getters take ContinuationImpl, setPushChanged takes SuspendLambda, and setLastTapTimestamp takes a ConsumeIsAppFirstStart, whose role is unclear. Only a caller that happens to hold an instance of that class or a subclass can use a method, which makes no sense for a suspend contract.

The bodies also call dataStore.getFlow and dataStore.getOrDefault. As far as I can tell, the store's members are dataStoreflow and get, though that still needs a look. They also reference appPushEnabledKey and isConsentStateTrackedKey, which sit as private vals in the store's companion object. They also reference a lastTapTimestampKey that the store does not define at all. So this code cannot work as written.

The fix is to type each continuation by what the method produces. The boolean getters take Continuation<? super Boolean>, and the setters, which return Unit once the write finishes, take Continuation<? super Unit>. I could pick a single shared base class for all of them, but that would still force callers into a runtime implementation detail. The general interface is what any suspend caller actually holds.

The same reasoning applies to every layer that passes these continuations through. That means AppPreferencesLocalDataSource, AppPreferencesRepository, and AppPreferencesRepositoryImpl all move together, or the overrides stop matching. LanmeTorRepository.getReroutingData has the same problem with ContinuationImpl, so it gets the same treatment.

On the store side, the two boolean keys become @JvmField so the Java code can reach them as static fields. I also add a long key for the last tap timestamp, because setLastTapTimestamp needs somewhere to write.

Some behaviour stays exactly as it is. The flow still starts with Boolean.FALSE as its default, and the one-shot reads still fall back to FALSE. isPushChangedFlag and setAppFirstStart keep their current keys, which the existing comments describe. The setters keep their shape: they return COROUTINE_SUSPENDED unchanged when the put suspends, and otherwise return Unit. Any difference between the flag keys is a separate question and not something I am changing here.

A test should drive these methods with a plain continuation, for example from a runBlocking block, rather than one of the old concrete classes. It should cover several cases:
- Before any write, pushChangedFlow and isPushChangedOnce report false.
- After setPushChanged(true), both report true.
- isPushChangedFlag follows the consent-tracked key written by setAppFirstStart, independently of the push key.
- setLastTapTimestamp stores the given long under its own key.
- Every setter completes with Unit.